When the activity is recreated, for example on rotation, the specifications screens lose their model. The fields are set only in the factory, and a recreated fragment is built without it. The specifications should reappear after recreation, including in the toolbar variant.

Today SpecificationsFragmentWithToolbar.getInstance creates the fragment and assigns the model field directly, with no arguments. After the activity is recreated, the framework restores the fragment by building a fresh instance, so model is null. createPresenter and showData read that field, so they would probably fail or show nothing. The parent SpecificationsFragment is getting the fix: the model goes into the arguments as JSON under ARG_MODEL via Application.getGson(), and onCreate reads it back when model is null. This subclass has its own factory and sets the field itself, so it skips the parent's factory. It needs to put the same arguments itself. I reuse the parent's ARG_MODEL so the key matches what the parent's onCreate reads. I don't add an onCreate here, because the inherited one covers it.

Serializing with Gson avoids making Model Parcelable. I should check that Model round-trips through Gson. I keep the direct field assignment so a fresh fragment skips the deserialization. The BikesTest recreation test covers the pager. It is worth confirming that the toolbar variant also comes back with its specifications after a recreate.